Search auto-complete can show stale suggestions. If the query is shortened below two characters or cleared right after typing, a suggestion request already scheduled still fires. A request can also fire after the search screen closes. Pending auto-complete requests should be dropped in both cases.

Every query change updates queryTextLiveData. When the new text length is in 2..255, the code cancels autoCompleteTimer, makes a new Timer and schedules a TimerTask to run 500 ms later. The cancel sits only inside that length check. So a query that drops to one character, or to empty, leaves the task scheduled by the previous keystroke in place, and it still requests auto-complete items for text that is no longer there. onCleared releases the tasks but never touches the timer, so a pending TimerTask can still run after the ViewModel is gone.

I move the cancel ahead of the length check so every change drops the pending request, and I cancel the timer in onCleared as well. Cancelling an already-cancelled Timer does nothing, so calling it on every change and at clear time is harmless. A new Timer is still made only when a request will be scheduled. A test should type a valid query, then shorten it to one character within 500 ms, and assert that no auto-complete request is made. A second test should assert that nothing fires after onCleared.